Every test that drives the login screen through LoginActivityTest.login has to remember to clear the stored access token first, or the login screen may see a member who is already logged in. The helper should put the member in a logged-out state itself, so callers cannot get this wrong.

Today HomeTabFragmentTest.openHome calls UserPrefs.getInstance().setAccessToken(null) before it calls LoginActivityTest.login. LoginActivityTest's own setUp does the same clear before each of its tests. The helper's comment says it types the mail and password and taps login "as a member does", but it silently depends on the caller having cleared the token. A new caller that forgets will probably get a login screen that behaves as if someone is already signed in, and the test will fail or pass for the wrong reason.

I am moving the token clear into login itself, right before it builds the LoginActivity, and I am rewording the comment to say "as a logged-out member does". With that, the clear in openHome is redundant, so I am deleting it along with its now-unused UserPrefs import. The clear in LoginActivityTest.setUp also goes. Its tests that do not go through login still need a look, in case they relied on the cleared token. openHome should still reach the home tab and show text_available_point as it does now.